The XMP namespace map builds its backing map from `EmptyCredentials.getDefault()`, which reads as a credentials object, not a way of comparing keys. The map should be keyed by a string comparer named for what it does, so the intent is clear and matches the other XMP classes.

Today `NamespaceMap` creates its protected `namespaces` map, an `ObjectMap<String, String>` holding prefix-to-URI entries, by passing `EmptyCredentials.getDefault()` as the map's key comparer. The map itself is fine. What is wrong is that a credentials-named type is doing the job of comparing string keys. That misleads anyone reading the code and ties this package to an unrelated utility. The neighbouring `RdfNode` builds its `properties` and `typeNamespaces` maps the same way, so the cleanup has to cover both together.

I plan to pass `StringCollator.getDefault()` to the constructor and swap the import to match, touching nothing else in this class. I will not write a local comparer, because sharing one collator keeps every XMP map consistent. I expect the default to compare the same way as the old object, but I still need to confirm that, along with whether it is case-sensitive or ordinal. A test should add namespaces to `RdfNamespaces`, look them up again by prefix, and pin down how prefixes that differ only in case behave.